The Koin module holders in app.di are named PrimaryOptions and SecondaryOptions. These names say nothing about what each one registers. A reader of the app's startup code or of the stream test cannot tell which set is the general app module and which is the MJPEG one. Give them names that say what they hold.

At startup, ActionLambda assembles the Koin module list. It adds SharedInstances.module, then PrimaryOptions.options, then spreads an array holding the primary module and SecondaryOptions.options again, and loads the resulting list. The existing comment describes this as "primary, then primary and secondary". PrimaryOptions is filled by a settings initializer. SecondaryOptions is filled by MjpegModule. So "options" is really a misnomer for Koin modules, and I'll rename the objects to AppKoinModule and MjpegKoinModule. I'm keeping the @JvmField options property as it is, because the definition factories and the test read that field directly.

The rename reaches the two object declarations and every importer: this file, the Application class, and MirroringStreamTest, whose startKoin call mirrors this one. The Context, Server and Task definition factories also read SecondaryOptions.options. Inside MjpegModule, optionSet becomes koinModule for consistency. Module order and loading flags stay the same. Afterwards I still need to search for any remaining PrimaryOptions or SecondaryOptions reference. MirroringStreamTest starting Koin with the renamed modules should still pass.